The equals methods in the mail data classes, and in a few other value classes, do null-safe field comparison through an in-house Equality helper. That helper is not imported from one place. This class pulls it from app.equality, and other classes pull a class of the same name from app.intrinsics or runtime. Since these classes already sit next to Kotlin code, I want them all to use the Kotlin standard null-safe comparison instead of the scattered local helpers. The goal is a single shared dependency for equality checks, with no change in what equals returns for any pair of objects.

Right now MessageUpdateExtendedData.equals returns false early when the other object fails the earlier checks. Otherwise it casts the other object and ANDs fourteen null-safe comparisons through Equality.areEqual. Those cover subject, webViewBody, the four address lists (from, to, cc, bcc), unusedInlineAttachmentIdSet, snippet, and the six tokenized fields. The helper comes from app.equality. Sibling classes import a class called Equality from app.intrinsics or from runtime instead. That spread is the actual problem. Three differently packaged helpers with the same name do the same job, and kotlin.jvm.internal.Intrinsics.areEqual already offers it on the classpath.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every site. The field order and the short-circuit && chain stay exactly as they are. I'm choosing a mechanical swap over rewriting the methods with java.util.Objects.equals. Other classes in this batch are moving to Intrinsics too, and one helper across all of them is the point. I don't want a second variant. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. I'm assuming the old helpers behaved the same way. Before removing any of them I still need to read each one to confirm it has no special handling, such as for arrays or for treating empty and null alike.

The same swap covers MessageUpdateData, MessageContent.Content, MessageStaticCoreData, MessagePreview and SettingInputTextChangedAction, and probably more files that use these helpers. Once nothing references the old Equality classes, they can probably be deleted, but the whole project needs to be searched first. The build must be able to see kotlin.jvm.internal. A test should check equals on MessageUpdateExtendedData. Instances that are identical, including ones with null fields, should be equal. Changing any single field should make them unequal. A null value on one side only should make them unequal.